The order-creation callback for local races still uses the old HTTP callback type, which the rest of the app's callbacks are moving away from. It should work with the shared base callback like the other screens do, so that request handling is uniform across the codebase.

Right now OrderCreateCallback extends HttpCallback<AddOrderBean>. It overrides onFinish to dismiss the wait dialog through activity.waitDlgHelper.j(), and it overrides a typed onSuccess that reads datas?.tradeno and returns early when that value is null or blank. The other callbacks, such as PayDataCallback, PayOrderCallback and ReservationCallback, are moving to BaseCallback. That class names its completion hook onFinished, and its onSuccess receives an HttpResult. This callback therefore has to follow the same pattern, or it stops compiling once HttpCallback is no longer used.

I'll switch the import and the supertype, and rename onFinish to onFinished. The success handler will take an HttpResult and then narrow it with "data as AddOrderBean", which is what the sibling callbacks do. I'm choosing that over a safe cast so every callback behaves the same way. The cost is that a payload of the wrong type would throw rather than be skipped. After the cast, the null/blank tradeno guard keeps its current behaviour. A test should confirm that the dialog is dismissed on finish and that a blank tradeno leaves orderId unchanged.